When writing to a shell profile file fails, the recovery code restores the original from its ".bak" copy by rebuilding that backup path by hand, separately from where the backup was made. If the naming ever drifts, the restore would look in the wrong place and lose the user's profile. Backup creation and restore should always use the same path.

Right now, for each file from `profileFiles()`, the loop builds the backup path `"$profileFile.bak".toPath()` as a local named `backup` only inside the branch that reads an existing file. The original is then moved to that name so the sink writes a fresh file at the old path. The failure handler, though, sits outside that scope. When `existed` is true it calls `fileSystem.atomicMove` with the same string template written out again. The two spots agree today only because the text is duplicated.

I'll compute `backup` once, next to `existed` at the top of each iteration, and use it both when moving the original aside and when restoring in the catch. Building the path is cheap and has no side effects, so doing it for files that turn out not to exist, or that we skip for lack of write access, costs nothing. Behaviour should not change. A test can force the write to fail on an existing profile and check that the original contents come back at the original path.